Emergency work cannot be brought into a schedule today. Calling dynamicScheduling or assignLaborCrewFromSuggestSet on a scheduling project fails with a scheduler "notavailable" error, and so does PopulateSKDOrigiDestMatrix. Planners need new emergency work orders to join the project's working schedule when they run dynamic scheduling, and to learn how many arrived. When auto-assign is on, each one should get its first suggested labor or crew at once. Assigning a chosen set of suggestions should also work. The travel matrix cannot be built without a map service, so it should simply report that nothing was built.

Right now all three members go through a private helper, notInThisRelease. It builds an MXSystemException with group "scheduler", key "notavailable" and the member name, and each method just throws it. Any caller that reaches dynamicScheduling, assignLaborCrewFromSuggestSet or PopulateSKDOrigiDestMatrix gets that error and nothing else. That blocks the emergency work flow completely. Once the three methods are real, the helper has no users left and can go.

For dynamicScheduling I'll follow the pattern the class already uses for activities. I get the SKDACTIVITY set and filter it to this project's WORKORDER rows. I select work orders with the caller's where, wrapped in parentheses so an "or" in it can't escape. I add a "not in" subquery on skdactivity for the same project, so a work order that is already in the schedule is skipped. Each new one gets an activity: project id, objectname and refobjname WORKORDER, objectid from workorderid, start and end taken from schedstart and schedfinish, and modified false. All values are set with flag 2L, like the rest of the class. The return value is how many came in. Running the same where twice in a row should therefore give 0 the second time, and a test needs to check exactly that.

With autoassign, I look up SKDEMWOAVAILRES rows for the project and that work order and order them by skdemwoavailresid. If any exist, I assign the first, dated with the server's current date. If none exist, the work order is still added, just without an assignment. assignLaborCrewFromSuggestSet walks the given set and assigns every row at the date the caller passes. Both paths share one private assign method. It adds an ASSIGNMENT row with workorderid, laborcode and amcrew copied from the suggestion, plus scheduledate set to the date and assignedby set to the user name, and saves. A suggestion carries either a labor code or a crew, and the empty side just copies through as null.

I considered building a routed travel matrix for PopulateSKDOrigiDestMatrix, but that needs routes from a map service, and this service has none. Returning false says honestly that no matrix was built, and it is better than throwing. The activities set is saved once at the end, while assignments are saved per call. The "not in" check reads saved rows, but each work order comes from a single query, so it cannot appear twice within one call anyway.

The test tables need skdprojectemwo, skdemwoavailres and assignment. The test should seed a project query selecting site S2 with auto-assign on. Two suggestions for work order 43 (JOE, then ANN) check that only the first one is used. A crew suggestion for 41 is then assigned explicitly through the suggest-set call. The expected end state is activity 43 only, plus assignments "41 null CREW1 ADMIN" and "43 JOE null ADMIN". How the "call" entry point gets projectId, where and autoassign from skdprojectemwo belongs to other code and still needs a look.